The grandpa single-action scene no longer builds against the reworked scene code. Its imports point at old package locations for the actor, track actions, color transforms and the 2D vector. Its walk-animation override does not match the shared scene base, and it reaches grandpa's skeleton through an accessor the base no longer uses. Other code also expects it to provide stand, sit and lie state markers. Bring the class in line with the shared grandpa scene base so the module compiles again, without changing how grandpa walks, glows or is lit.

Right now the class imports Actor from actors, TrackActions from character, ColorTransforms from graphics and Vec2 from math. The sibling scenes being moved over, such as GrandpaWorkout, GrandpaSwimming and WellScene, now take Actor from scene, TrackActions from script and Vec2 from geom. The new GrandpaScene base uses those same locations, so I'll point this file at them too. ColorTransforms goes to the color package. Math.ColorTransform, MathUtils and Vec3 stay where they are, and I should confirm that each moved type really lives at its new path.

resolveWalkAnim currently returns a non-null String. GrandpaWorkout is being switched to String? in the same way. Its fallback delegates to super.resolveWalkAnim, so the base probably declares the nullable type. A non-null override that returns the super result would then fail to compile. I'll widen the return type to match the base rather than force the value non-null. That keeps "no walk animation" possible for the base to handle. The existing loop still maps every scene animation to "rotation/0".

The lighting block calls getSpineObject() in several places: to request the color transform, to get the renderer, to apply it, and to take the candle, flame and glare targets. WellScene renames its private getSpine to getWellSpine, which suggests the scene helper now exposes getSpine() for the actor's skeleton. I'll use that rather than reach through the actor myself, so every scene goes through one path. The explicit rs.lib.mp.spine.SpineObject types on the targets still need getSpine() to return that type, which I should check. The order of the lighting block does not change. The copy in baseTransform is taken before applyLight modifies the transform, and the blend by light level depends on that unlit copy.

I also add empty nested classes StandState, SitState and LieState. The base imports KClass, so other code probably refers to these states by class, and I need to check where they are looked up. Beyond that, any remaining callers of the old package paths or getSpineObject on this class need a look. A test should pin down three things. The class compiles against the base. resolveWalkAnim still returns "rotation/0" for a scene animation name. The glow and slot color values still blend between the unlit and lit transform by the eased light level, as before.